The share dialog sizes itself through utility calls with unclear one-letter names (`s.c()`, `i.d(...)`) imported from the blankj utilcode package. Nobody can tell what they do, and they probably don't match the library's public API. The dialog and the other screens using the same pattern should call the library's named screen-width and dp-conversion utilities, with layout results unchanged.

Today `showShareDialog` builds a `JBaseDialog` whose width is `s.c() * 257 / 375`. It then sets the friend-share image width to `i.d(51f) * 4`. From the arithmetic, `s.c()` reads as the screen width in pixels and `i.d(...)` as a dp-to-px conversion, but the names themselves are unclear. They are not the documented entry points of com.blankj.utilcode.util, so they are brittle to read and to build against. I'll call `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(51f)` directly rather than wrap my own DisplayMetrics helper. The library is already a dependency and its named methods say exactly what is meant.

The arithmetic must stay identical. The dialog width still multiplies before the integer division by 375, so truncation doesn't change. The image width stays four times 51 dp. The same one-letter imports appear in the success activities, the home banner adapter, the envelope title adapter and the bank-select popup, so those move together. Any remaining `s`/`i` imports in files I haven't reviewed still need a look. A test should pin down the dialog width as `ScreenUtils.getScreenWidth() * 257 / 375` and the image width as `ConvertUtils.dp2px(51f) * 4`.